The J35 phone settings journey test opens the phone screen from the settings entrance. Today it checks only that the car's auto answer switch round-trips to the car and back. Auto pairing sits on the same screen and goes to the car the same way, but no test checks it, so a break there would go unnoticed. The journey should cover auto pairing with the same round-trip check.

Right now the test opens PHONE from the settings entrance, then taps the AUTO_ANSWER row twice. Before each tap it works out the opposite of the row's current checked state. After the tap it waits through ConnectedSettings.await until the row reports that state, which means the car has echoed the setting back. Flipping twice covers both on and off, whatever state it starts in. The AUTO_PAIRING row lives on the same list and should behave the same way. The plain approach is to run that same two-toggle loop over both row names instead of copying the block. I'll put the row name in the assertion message, so a failure says which switch stalled. The inner logic stays as it is.

The order matters a little. AUTO_PAIRING should run before BT_DEVICE_LIST is tapped, so the later device-list steps still start from the phone screen. I'm assuming that toggling auto pairing doesn't change the paired-device list the later steps depend on. That probably holds, but it's worth a look if the device steps start failing. The class Javadoc also needs to name auto pairing next to auto answer. The test should pin down that each switch, in both directions, comes back from the car as the row's checked state.